Logging out does not reliably notify the rest of the app. UserSessionManager's logout paths call `EventBus.getDefault().c(...)`, which is not the EventBus publish call. As a result, the LOGOUT event may never reach subscribers, and screens that should react to logout can miss it. The event should be posted properly so every listener sees it.

In `logout()` and `logoutAndRedirect()`, the LOGOUT `AppEvent` is handed to `EventBus.getDefault().c(...)`. It is unclear what `c` is, but it is not EventBus's publishing method. It probably doesn't compile against the real library, or it silently does something other than dispatching. The fix is to call `post(...)` with the same event. I keep everything else in both functions unchanged: clearing `sessionId`, building the login intent with NEW_TASK, and the optional redirect to `targetClass`.

The same odd call form appears elsewhere, and those need fixing in the same change. `LoginNavigator.goToLogin` and `NickNameSaveCallback` use `.c(...)`. `MainActivity` and `WriteEssayActivity` also use `EventBus.c().c(...)`, and `WriteEssayActivity` has RxJava chains written as `.c(Schedulers.b()).a(...)`. Those chains should become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Other files probably need a similar sweep.

A test should register a subscriber, then call `logout()` and `logoutAndRedirect(null)`. It should assert that exactly one LOGOUT event arrives in each case. It should also confirm that a null target only posts the event and starts nothing.